In ChangePinActivity, the local variable holding the on-screen back control is named `backTV`, as if it were a TextView. It is actually an ImageView. The misleading name makes the code harder to read. It should be renamed to reflect what it is, with no change in behaviour.

In the activity's setup, the code looks up the view with id `R.id.tv_back` and assigns it to an ImageView local called `backTV`. Only when `attemptType` is 1 or 2 does it make that view visible and attach a click listener that calls `onBackPressed()`. The "TV" suffix suggests a TextView, which the declared type contradicts. A reader skimming the visibility and listener calls could assume the wrong widget kind. I'm renaming the local to `backButton`, which says what it does without tying it to a widget class. I'm also updating its two uses inside the `attemptType` check.

I'm leaving the resource id `tv_back` alone. Renaming it would mean touching the layout XML and possibly other users of that id. That is a wider change than this readability fix needs. The variable is purely local, so nothing outside this method depends on its name. The rename is mechanical, and the rest of the setup logic stays as it is. No new test is needed beyond confirming that the screen still compiles and that the back button still appears and works for attempt types 1 and 2.